When the timer service is started a second time, playback fails because the media player already holds a data source. The earlier countdown also keeps running alongside the new one. When the service is destroyed, the player, the sound file descriptor and any running countdown are left open. Each start should cleanly restart the sound and the countdown, and destroying the service should free everything.

Right now onStart calls setDataSource on the shared mediaPlayer, then prepare and start, and creates a SoundCountDownTimer as a local variable. On a second onStart the player is no longer idle, so setDataSource throws. The catch block only prints the stack trace, so the restart silently fails. The first countdown keeps ticking because nothing holds a reference that could cancel it. onDestroy only logs, so the MediaPlayer is never released, soundFd stays open, and a running timer can keep calling back into a destroyed service.

I'll make the timer a field so it can be cancelled. In onStart I cancel any existing timer and call mediaPlayer.reset() so the player is back in idle before setDataSource. Resetting is cheaper than building a new player on every start and keeps the setup where it is now. In onDestroy I cancel the timer, release the player and null it, then close soundFd inside its own try-catch and null it. Each step gets a null check, since setup may have failed. A test should start the service twice and confirm the sound plays both times with only one countdown running, and then confirm that destroy leaves no timer callbacks behind.